Arithmetic operators should work on lists. Today `[1,2,3] + 1` or `[1,2] * [3,4]` comes back as an unevaluated symbolic expression instead of a list of results. I want `+`, `-`, `*`, `/` and `^` to apply element-wise whenever either operand is a list. Equality (`==`, `!=`) should keep its current meaning, but share one definition of value equality with the new list searches such as count.

Right now `compute` handles `==` and `!=` through a private `valuesEqual` helper. That helper compares `HashingExpression` values with `equals` and everything else with structural `matches`. After that it only does real work when both sides are `UnitExpression`. A `ListExpression` operand falls through, so `compute` just rebuilds a `BinaryOperatorExpression`. That is why list arithmetic never evaluates. I can put a branch after the equality check: when either side is a `ListExpression`, it delegates `+`, `-`, `*`, `/` and `^` to `ArrayUtils.add`, `subtract`, `multiply`, `divide` and `power`. I still need to confirm that those helpers exist with that signature and what the `true` flag means, probably broadcasting a scalar over the list. Placing the branch before the unit case means a list mixed with a number never reaches the unit code. Any other symbol still falls through to the symbolic result.

The equality rule moves into a public `EqualityChecker.isEqual`, because count, and probably other list searches, need exactly the same notion of equality. Keeping a private copy here would let the two drift apart. I pass a null `MatchingContext`, as before. Tests should cover list+scalar, scalar−list, list*list, list^scalar, nested lists, and `==` on lists returning a boolean rather than going element-wise. Mismatched list lengths are worth a case too, with the behaviour depending on `ArrayUtils`.